Several classes and properties this file depends on are getting descriptive names across the project, such as the feed, auth and data-store view models and their exposed state, and the old short names are going away. As things stand, this file would stop compiling once those renames land. Its references also read as opaque letter-number pairs, which makes the settings sheet and following-feed code hard to follow. It needs to point at the renamed classes and properties with no change in behaviour, so the build keeps working and the code is easier to read.

This file imports a long run of short, opaque names from app.feed2, app.feed3 and app.feed4, such as A4, P4_2, T4_2, c5_2, N_2, Z_2, C1_2 and P3_2. It also refers inline to a few more by full path: b7.i_2 for the recompose lambda that two text composables install on their scope, c7.s_2 as the cast for the following feed's UI state, and c7.f_2 as the type of authVm in SettingsSheet. On that view model it reads a property called g, and on the feed view model one called r. Other files are moving to meaningful names. For example, the auth view model now lives at app.feed3.AuthViewModel. The references here have to follow or the file breaks.

The body of this file uses the short names in many places, so rewriting every call site means a large, noisy edit that is easy to get wrong. A Kotlin import alias fixes this at the top of the file. I import app.feed2.ContentInvoker as A4, app.feed3.FeedViewModel as N_2, app.feed4.PlayerHolder as P3_2, and so on for each renamed class, and every use below stays the same. Behaviour can't change, and the real names show up where a reader looks first. Dropping the aliases and renaming the usages can come in a later pass. Imports whose targets are not being renamed stay untouched, among them A1_2, Q4_2, R4_2, S4_2, d5_2, z4_2, A2_2, E1_2, H1_2, o1_2, p1_2 and t1_2.

The inline references are different, because no import covers them, so I write the new fully qualified names directly. Both scope.d assignments become app.feed2.SwitchedTextComposable. The message variant passes 4 and the title variant passes 3, with the same argument order as before. The following-feed state cast becomes app.feed3.FeedState, and SettingsSheet takes an app.feed3.AuthViewModel. The property renames go with these: viewModel.r becomes viewModel.followingFeed and authVm.g becomes authVm.profile. I still need to confirm that SwitchedTextComposable keeps the (text, changed, variant) constructor shape the old class had. Otherwise the 4 and 3 would pick the wrong branch.

A few edge cases need care. Each alias must not clash with a name that is still imported directly or declared in this file. Keeping the exact old spellings avoids that, as long as the renamed targets actually exist under the names I import. The cast on followingFeed only holds if the flow really emits FeedState. The profile flow still has to carry a nullable UserProfile, because the code casts it that way and falls back to "Music 360" and "@you" when the profile or the field is null. The composer group keys and dirty-flag arithmetic must stay exactly as they are, since touching them would change recomposition.

Other files are changing in the same pass. One that swapped SignInViewModel for app.feed3.AuthViewModel and renamed result and retry handlers is already moving. Anything else that still calls the old classes, or reads r and g, probably needs the same treatment. I will search the project for the remaining old identifiers before calling this done.

There is no new logic here to test, so the main check is that the module compiles. Beyond that, a test should pin down that the settings sheet shows "Music 360" and "@you" when there is no profile, and the real display name and "@"-prefixed username when there is one. It should also confirm that the following feed still renders from the followingFeed state. A quick check that both SwitchedTextComposable call sites draw their text confirms the variant numbers still line up.